The tab activity's private helper that restyles the two tab switches is named with a misspelling, "Backgroud" in place of "Background". A comment above the view lookups repeats the same misspelling. It is a small thing, but it makes the method harder to find when searching and looks careless to anyone reading the code. The method name and the comment should both use the correct spelling, and the tab and refresh behaviour should stay exactly as it is.

The activity has a private method, changeBackgroud(boolean), that sets tv to tab_active and tv2 to the plain tab drawable when the flag is true, and does the reverse when it is false. onClick calls it from three places: the suoluo_pic branch, the qici_search branch, and the refresh branch, which only reselects the "qici" tab and restyles the switches. A comment near the findViewById calls also names the method, so the misspelling shows up in code and in prose.

I am renaming the method to changeBackground and updating every call site plus that comment in the same step. The method is private, so nothing outside this class can call it. That makes a plain rename enough; I don't need to keep an alias or a deprecated wrapper. Each branch keeps its boolean argument and its position relative to setCurrentTabByTag and the btnRefrech visibility changes. I am deliberately leaving the other odd spellings alone, such as btnRefrech and the class name, to keep this change small. Renaming a field that is probably bound to layout IDs or referenced elsewhere would be a bigger job and is worth checking on its own.

The compiler is the main check: a missed call site simply won't build. Other files in the project probably contain the same misspelling, so a project-wide search is worthwhile. Behaviour should be unchanged. A quick manual test can confirm it: tapping each switch and the refresh button should still set the same drawables, select the same tabs and show or hide btnRefrech as before.